The tab adapters, including the gift pager's tab adapter, are built on a separate `app.pager` navigator abstraction instead of the magic-indicator common navigator that the app already uses to host them. The tab strips should plug directly into the common navigator. That way one navigator API drives every tab bar and the adapters match what `CommonNavigator` expects.

Right now the gift tab adapter extends `NavigatorAdapter`. Its `getIndicator` returns a `PageIndicator`, and here it returns null because no indicator is drawn. Its `getTitleView` returns a `PagerTitleView` built from a `ScaleTransitionPagerTitleView` with the normal and selected colours applied. Other places, such as the beans rank dialog, already construct `CommonNavigator`, the magic-indicator `LinePagerIndicator` and the `ScaleTransitionPagerTitleView` from the app's `ui.widget.itemdecotion` package. The `app.pager` types are a parallel set, and the two have to line up everywhere.

I am switching the base class to `CommonNavigatorAdapter` and the return types to `IPagerIndicator` and `IPagerTitleView`. This is a type-level swap only. The method bodies stay the same, including returning null from `getIndicator`. That null still needs a check: the common navigator should tolerate it, and the gift tabs should still render with no indicator. The same swap has to happen in the room, music and rank-dialog adapters, and the rank dialog also picks up a different `ViewPagerAdapter` and a `viewpager` binding name. A test should show that the gift tabs attach to a `CommonNavigator` and that the title colours and the order icons set through `setOrderIcon` behave as before.